In the task list screen, the pull-to-refresh or load-more spinner sometimes never stops, or the wrong one is stopped. This happens when the page number shifts before the request finishes. Also, a response with no data crashes the list. Each request should end its own indicator, and empty responses should be handled without crashing.

Right now public_task() sends the request with the current pageNum. In onComplate it then chooses between onPullDownRefreshComplete and onPullUpRefreshComplete by reading pageNum again. pageNum is a field, so it can change between send and completion. If the user pulls down while a load-more is still in flight, pageNum probably gets reset to 1 first. The first request then completes the wrong indicator, and the other spinner is left hanging. The fix is to capture the page in a final local, requestPage, before starting the request, and to branch on that in onComplate. That way each request closes the indicator that started it.

Separately, list.addAll(o.data) throws when the server returns null data, so I will guard it. The other pageNum checks inside onRecvData, such as clearing on page 1, still read the field. Whether they should also use requestPage needs a look. A test should issue a page-2 request, reset to page 1 before it completes, and check that pull-up completion fires. A second test should send a null-data response and check that nothing crashes.